The LoopbackServer test rule is a little untidy. The `apkSize` field is declared on its own between the builder method and `before()`, away from the other fields. The loopback address lookup also uses a fully qualified class name where an import would do. Tidy both so the class is easier to read, with no change in behaviour.

In `LoopbackServer`, most of the state sits at the top of the class: the `TemporaryFolder`, `release`, `process` and `port`. The `apkSize` field is the odd one out. It is declared after the method that returns `this` and just before `before()`, so a reader scanning the field block misses it. In `before()`, the `ServerSocket` is bound with `java.net.InetAddress.getByName("127.0.0.1")` written out in full, even though the neighbouring `java.net` classes `ServerSocket` and `Socket` are imported normally.

I'll move `apkSize` up beside `release` and add an import for `InetAddress` so the call matches the rest of the file. This is purely a readability tidy-up. The socket still binds port 0 with backlog 1 on 127.0.0.1, and the field keeps its type and access, so nothing else should need to change. No new test is warranted. The existing tests that use this rule should pass unchanged, which confirms the server still starts on the chosen loopback port.